On the personal centre screen, tapping the avatar does nothing, even though the screen already has a way to change the profile picture. Tapping the avatar should open that picture-change flow. Users' avatar files should go under the device's real external-storage folder, not a fixed "/sdcard" path that breaks on some devices.

In MyCenterFragment, settingLayout is registered with the fragment's OnClickListener but userIcon is not, so userIcon never reaches onClick. The switch already has a branch that builds headPicWindow and shows it with showAtLocation over R.id.userifolayout. Presumably the avatar should go to that branch too; I need to check that its case label matches the userIcon id before relying on it. The fix I want is registering userIcon with the same listener, which keeps the existing popup and upload code in one place rather than adding a separate handler. While I'm in that branch, I'll cast the findViewById result passed to showAtLocation to View. That makes the argument type explicit and does not change behaviour.

Separately, userDirPath is hardcoded to "/sdcard/anxin_user/". The class already computes externalStoragePath from Environment.getExternalStorageDirectory(), so I'll build the path from that instead. externalStoragePath is declared just above userDirPath, so field initialisation order works. The new path keeps the trailing slash, so code that appends file names should still get the same shape. Things to test: tapping the avatar opens the picture popup, and picked or cropped images land under the device's actual external-storage directory.